The advanced Fusion Wi-Fi settings screen misbehaves in three situations. If it is opened while Wi-Fi is off and Wi-Fi is then turned on, the screen never connects to the Fusion service, so the version list stays empty and settings such as frequency band do nothing. A plain pause and resume leaves the version list and the periodic refresh in a bad state. Leaving the screen and coming back can break settings that the first visit removed from the screen, such as frequency band and poor-network detection. The screen should stay fully working in all three cases.

Today `onResume` calls `mFusionManager.init` with an anonymous `FusionListener` only when `mWifiState` is true. Otherwise it just calls `initFusionOnWificheck`. That listener's `onInitDone` does the real setup: it schedules the refresh message, calls `initPreferences`, `refreshWifiInfo`, the version, regulatory and channel setup, and for user type 1 it disables a set of preferences. The `WIFI_STATE_ENABLED` branch of `WifiStateChangedReceiver` sets `mWifiState`, calls `initFusionOnWificheck` and records `mWifiPrevState`, but it never starts Fusion. A screen opened with Wi-Fi off therefore stays unbound for the rest of its life.

The lifecycle pairing is also off. `init` happens in `onResume`, but `deinit` happens only in the second teardown method, which is probably `onStop`. `onPause` clears the messages and the version group and unregisters the receivers, but it leaves the manager bound. A pause followed by a resume with no stop then calls `init` again on a manager that was never torn down. That probably explains why the versions and the refresh do not come back cleanly.

My fix is to pair the calls by moving `deinit` into `onPause` and dropping it from the later method, so it runs once per pause. To start Fusion from the broadcast receiver without copying the large callback, I will turn the anonymous listener into a field, `mFusionInitListener`. `onResume` and the enabled branch will then both pass the same object. In the receiver I will call `init` only when `mWifiPrevState` differs from `mWifiState`, so a repeated or sticky enabled broadcast does not rebind a screen that is already bound. I still need to check how `mWifiPrevState` is set when the screen resumes, so that an enabled broadcast arriving right after registration does not start a second init. I also need to confirm that `deinit` is harmless when `init` never ran, because a screen paused with Wi-Fi off now calls it anyway.

The third problem is in `initPreferences`. It re-fetches `poorNetworkDetection` and `frequencyPref` with `findPreference`. On the first visit these preferences can be taken off the screen, for example for Wi-Fi-only devices or when dual band is not supported. On a later visit `findPreference` then returns null and the fields are overwritten with null. The user-type-1 block calls `setEnabled` on both of them with no null check, and the frequency code uses `frequencyPref` too. The fields are probably already assigned once during setup, next to `sleepPolicyPref`. So the fix is to stop re-fetching them in `initPreferences` and keep the references from the first lookup. I should confirm that assignment exists before I rely on it.

Edge cases to keep in mind: `onInitDone` now runs from the broadcast path, so it must tolerate running while the preference screen is already populated. `mHandler.sendEmptyMessageDelayed` is still sent on every init, and `onPause` removes `MESSAGE_REFRESH`; I should check that the message sent with what=0 is the same as `MESSAGE_REFRESH`. Wi-Fi toggling off and on repeatedly while the screen is resumed is another case to check: each off-to-on transition will call `init` again with no `deinit` in between, so that needs a look.

Tests should cover each path. One opens the screen with Wi-Fi off, sends the enabled broadcast, and expects exactly one bound service connection, a populated version group, and a working frequency-band change. One does a pause and resume and expects the version group rebuilt and the periodic refresh updating the country summary after the delay. One sets user type 1 without dual band, then pauses, stops, restarts and resumes, and checks that the restricted preferences are disabled without a crash and that disabling Wi-Fi still updates the rest.